The remote data source for video watch timestamps no longer builds against the current API request and response model classes. The watch-history fetch and save calls need to compile again and keep sending the same values, so that watch progress still syncs with the server.

Today fetchWatchHistory builds GetWatchHistoryRequest with the named arguments pageSize and start_key. putVideoTimestamp builds VideoPutWatchHistoryRequest with videoId, currentPosition, language and isFinished. On failure it reads response.result.code() and response.result.message() as function calls. The model classes have changed: their constructor parameter names no longer match these, and result now exposes code and message as properties, not methods. The same named-argument breakage hits VideosRepository's requests, and the timestamps repository now reads watchHistory.list. So this has to be fixed across those callers as well.

I could rename each named argument to whatever the models now declare. Positional arguments instead stop these call sites from depending on those names. The cost is depending on declaration order, so I still need to confirm the order in each model: pageSize then startKey, and videoId, position, language, isFinished. Most swaps would fail to compile because the types differ: Int against String, and Float, String and Boolean. Two parameters of the same type, however, would swap silently. A test should pin down that each request carries the right values in the right fields. It should also check that a body-reported failure passes the server's code and message into ApiResult.Failure.